Several classes carry meaningless numbered or misleading names. The event scheduler's per-thread and default queue is called `EventQueue2`, which says nothing about what it holds. The same goes for names like `RefreshTask2`, `Document2` and `intValue2`. Readers have to open the class to learn its role. These should be renamed to describe what each thing is, with no change in behaviour.

The event loop keeps a default queue and looks up per-thread queues through `queuesByThread`. It claims the default queue on the first entry into `processEvents`, re-adds repeating events to the queue each came from via `event.getQueue()`, and uses `getDelay` and `pollDueEvent` to inspect queue heads. All of this is typed as `EventQueue2`. That class is a TreeSet of events ordered by delay, plus a task-keyed index. So "timed event queue" describes it and "2" does not. I'm renaming the class to `TimedEventQueue`. A subclass or alias would leave two names for one concept, so a straight rename is better. The same pass covers the other numbered or misleading names across the project, such as `RefreshTask2`, `intValue2`, `Document2`, `TextBuffer2` and `SortedRowView`.

In this file, every reference changes: the field, the local in `processEvents`, the cast on the `queuesByThread` lookup, the repeating-event local, and both static helper signatures. `Event`'s field and `getQueue()` return type must change in step, or the assignment won't compile. The class body and constructor get the new name too. Logic stays untouched, including the -1 "nothing queued" result from `getDelay` and the skip when a repeating task is already queued. No new behaviour needs a test. A clean compile plus the existing event-loop tests, unchanged, should confirm nothing moved. Any reflective or string references to the old name still need a search.